On the reels screen, tapping a book card's comment button opens the comment sheet, but its send button can appear enabled before anything has been typed. That lets a user try to submit an empty comment and makes the sheet look ready when it isn't. The sheet should open with the send control disabled, and it should only become active once there is something to send. A screen test should cover this as part of the reels job.

In BookCommentBottomDialog, the send control's enabled state is refreshed through checkSendButtonStatus. That probably only runs as the text changes, so on first display the button keeps whatever default the layout gives it, which is probably enabled. The cleanest fix is to call checkSendButtonStatus once at the end of setup, after the listeners are registered, so the initial state comes from the same rule that governs typing. Forcing setEnabled(false) in the layout or in onCreate would be the other option, but it would duplicate the rule and could drift from it, for example if the sheet ever opens with a draft already filled in. Calling the existing check keeps one source of truth. I still need to confirm that nothing it reads is null at that point, and that it doesn't toggle unrelated views.

In the browse-screens test I'll extend job08Reels instead of writing a new test, since it already opens BookSnapActivity and holds a card. After the Read and Share checks, the test taps the card's layoutBtnComment and waits, up to 5000 ms through TestApp.until, for a BookCommentBottomDialog to be attached. It then asserts that layoutSendComment in the dialog's view is not enabled. That pins the initial state as the sheet actually opens from a reel, which is the path users hit. I'll add the dialog import and note Job 53 in the test's doc comment.